The rooms load state passed between the hotel screens still carries a loading flag and a list of the old room price objects. Prices elsewhere now come as per-currency domain items. The hotel page's rooms bar now gets its own loading and no-rooms state, so this state should instead say whether the rooms were reset. The state should carry the per-currency prices, so the hotel page can show the cheapest room price in the user's chosen currency without converting between shapes.

RoomsLoadDataState is a hand-written Parcelable. It holds isLoading as an int, then the size of minPrice, then each RoomPriceParam element through readParcelable with a non-null assertion, then roomsCount. The KDoc on writeToParcel pins that order so it mirrors createFromParcel. The price model around it is moving to PriceCurrencyItemDomainModel. For example, DestinationSearchResultPriceDomainModel now types minPrice and minPricePerNight as lists of that model. The hotel page's bar parameter takes a nullable PriceCurrencyItemDomainModel and owns its own isLoading and noRooms. Keeping RoomPriceParam here would force a mapping step at every boundary, and a loading flag would duplicate state that now lives elsewhere.

So I replace isLoading with isReset and minPrice with prices, a List<PriceCurrencyItemDomainModel>. I keep the Parcel layout exactly as it is: int flag, count, elements, roomsCount. Only the element type read by readParcelable changes. Switching to @Parcelize would be shorter, but this class already documents its manual ordering. Staying manual keeps the change small. This relies on PriceCurrencyItemDomainModel being Parcelable, which I still need to confirm. Otherwise writeParcelable will not compile. The class loader stays the one from RoomsLoadDataState. Null elements still fail on the !!, and the existing comment about that still holds.

Every caller that builds or reads this state has to move to the new names, and producers need to supply per-currency prices. A test should round-trip a state through a Parcel with isReset true, two prices and a nonzero roomsCount, and get back an equal object. It should also cover an empty prices list.